Several Robolectric tests need the phone to look like it is on Wi-Fi, because on mobile data a download first asks the user. Each test repeats the same connectivity-shadow setup, with its own imports. That duplication is noisy and easy to get subtly wrong. We want one shared way for tests to put the phone on Wi-Fi.

Right now, JumperEventHandlerTest, MaterialScreensTest, DownloadReceiverTest and NetChangeReceiverTest each do the same thing. They get the ConnectivityManager, from RuntimeEnvironment.getApplication() or from their own app field. Then they set its shadow's active network to a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0 and available. Each also carries the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Context imports for it. TestGameApplication already holds static test helpers, such as the reset logic. A static onWifi() there fits that pattern, and every test can reach it without an instance.

I'll look the manager up through RuntimeEnvironment.getApplication(), so the helper does not depend on a test's own application reference. The values stay exactly as the copies set them, so the behaviour does not change. Each caller then replaces its block with TestGameApplication.onWifi() and drops the imports it no longer uses. NetChangeReceiverTest keeps ConnectivityManager and Context for its other uses. The existing download tests are what pin this down: they must still run without a mobile-data prompt.